The field-change handlers in PersonInfoBinding carry names that have nothing to do with what they observe. The handler for index 0 is called onNameChanged even though index 0 is serverPort, and the others are similarly mismatched (onIdChanged for imageCode, onCheckedChanged for codeButtonEnabled, and so on). A comment even warns readers to ignore the names and trust the indexes. This makes the binding hard to read and easy to break when someone edits it. The handlers and their parameters should be named after the fields they actually track, so the code explains itself without that warning.

In PersonInfoBinding, onFieldChange switches on localFieldId and hands off to one handler per observed field. The comment above the switch gives the mapping: 0 serverPort, 1 imageCode, 2 codeButtonEnabled, 3 userName, 4 serverHost, 5 rememberPwd, 6 password. The handlers it calls have unrelated names: onNameChanged, onIdChanged, onCheckedChanged, onAgeChanged, onAddressChanged, onEnabledChanged and onPhoneChanged. Their parameters are named inputName, inputId, loginChecked, inputAge, inputAddress, loginEnabled and ocMobile. None of these match. The comment tells the reader to go by the indexes and not the handler names, which admits the names are misleading.

The behaviour is fine. Going by the comment, each handler only reacts when fieldId is 0, sets the dirty bit 1 << localFieldId, and otherwise returns false. The bit depends on the index, not the name, so dispatch is correct. The trouble is readability and upkeep. Anyone editing rememberPwd handling would look for a remember or pwd handler and land on onEnabledChanged. The generic types are also a trap: at index 2, onCheckedChanged takes ObservableField<Boolean>, which suits codeButtonEnabled, but its name suggests a checkbox.

I rename each handler after its field: onServerPortChanged, onImageCodeChanged, onCodeButtonEnabledChanged, onUserNameChanged, onServerHostChanged, onRememberPwdChanged and onPasswordChanged. Each parameter takes the field's own name. The switch in onFieldChange calls the new names at the same indexes with the same casts: String at 0, 1, 3, 4 and 6, Boolean at 2 and 5. With the names now telling the truth, I cut the "go by these indexes, not the handler names" warning and keep the index list, which is still the key reference. I leave the handler bodies alone. The synchronized block and dirty-flag updates stay as they are, so no index or bit value moves.

Another option is to keep the old names and only strengthen the comment, or to fold all seven handlers into one method parameterized by index, since they share a pattern. The comment option leaves the trap in place. Merging changes structure and risks altering which bits get set. A pure rename is the smallest change that fixes what a reader sees without touching behaviour.

The handlers are public final, so something outside this class could call them by their old names. The rename would then break compilation there. I still need to search the project for the old names, such as onNameChanged and onPhoneChanged, and update any callers. Inside this class, I should confirm nothing else refers to the old names, for example in the binding's other methods. If any of the seven fields is observed under a different registration index elsewhere in the class, the index list in the comment has to stay consistent with that too.

This is a rename, so a test should pin down that behaviour is unchanged. For each localFieldId from 0 to 6, calling onFieldChange with fieldId 0 should return true and set the dirty bit 1 << localFieldId. Calling it with a non-zero fieldId should return false and leave the flags alone. An index outside 0 to 6 should still return false. A test built around a reflection or name-based lookup would also catch callers still using the old handler names.